The port interface method that reports how many received bytes are waiting is called getPortType. It has nothing to do with port type, so anyone reading receive() or ConnectedThread gets the wrong idea. It should be renamed to say what it returns, with behaviour unchanged.

In FtdiComPort, getPortType returns the receive-queue size, or -1 when no device is open. receive() uses it to cap its read length. BluetoothComPort and BleComPort implement it too: BLE returns rxQueue.size(), and Bluetooth reads from its input stream. ConnectedThread calls it repeatedly to size reads and to decide whether to keep looping. The name is simply misleading. Nothing is broken in behaviour, but callers and comments have to explain what it really returns. I'm renaming it to getBytesAvailable instead of adding a new method and keeping the old one. Keeping both would leave the misleading name in the interface, and every implementation is in this package.

The rename has to land in ComPortInterface, the three implementations, each receive(), every ConnectedThread call site including the while condition, and the BleComPort field comment that names the method. The -1 no-device return in FtdiComPort stays as it is. No behaviour changes, so existing read tests should pass unchanged. A test worth keeping checks that receive() clamps the requested length to getBytesAvailable().